In the gameplay tests, the force-power check and the blaster check set up the same thing by hand each time. A player stands at the origin facing +z and a battle droid is spawned five blocks ahead. The item is then used from the main hand and the level runs a few ticks. The copies have already drifted: the blasters wait three ticks and the powers wait five. I want this "use the item at the droid in front" step defined once so both tests read as what they check, share one timing, and keep all their current assertions.

Right now `droidInFrontOf` only spawns a `B_1BATTLEDROID` at block (0, 64, 5) in the player's level. Each test then repeats the rest: call `use` with `InteractionHand.MAIN_HAND` and tick the level. The power loop ticks 5 times and the blaster loop ticks 3. Nothing in the tests explains why the two counts differ, so it is probably an accident of copying. The helper is also named for half of what the scenario really is.

I'll replace the helper with one that takes the item and the player. It gets the `ServerLevel` from `player.level()`, spawns the droid, uses the item, ticks five times and returns the droid. I thought about keeping the spawn-only helper and adding a second one for use-and-tick, but every caller needs all three steps in that order, and two helpers would leave room for the tick counts to drift again. I also thought about passing the level in explicitly. The player already carries its level, though, and an extra argument could point at a different level, which would be a quiet mistake.

With this, the power loop only needs the helper call after `freshOverworld()`. The blaster loop needs a little more care. It no longer keeps a `level` local, but it still fires a second shot after `player.moveTo(0.5, 64, 0.5, 180, 0)` turns the player away. For that shot I'll use `player.level()`, cast to `ServerLevel` for `tick`, and keep the 10 ticks it has now. Moving from 3 to 5 ticks for the first shot gives a projectile more time to cover the five blocks. The health-drop assertion can only get easier to meet, not harder. If some blaster hurts the droid on a later tick, the first assertion still holds and `health` is captured after that damage. It is worth a quick run to confirm the second-shot comparison still holds for all four blasters.

The assertions stay exactly as they are. For powers: levitation on the droid for `FORCE_LEVITATE`, plus the existing checks for lightning, push and braising. For blasters: the droid loses health from the first shot, loses nothing more from the shot fired the other way, and the player stays at full health. These checks are what stop the refactor from hiding a behaviour change. The only intended difference is the shared five-tick wait before the first assertion, and both loops should pass with it unchanged.